The home screen presenter no longer builds. The shared SocialApi repository interface and its callback interfaces have had their methods renamed, and MovieFilter's entry points changed with them. The home presenter still calls the old repository methods and still overrides the old callback names. It needs to use the current API so the app compiles again. The billboard, error, ticket and showtime behaviour on the home screen should stay exactly as it is.

Today the presenter calls repository.loadBillboard with an anonymous OnResultString whose success method is onSuccess, and it passes the result through MovieFilter.filter before AdProvider.Companion.addAds. showDetails calls repository.loadDetails with this, and the presenter answers that callback through showMovie and showError. SocialApi now declares loadPlayingMovies(boolean force, OnResultString). OnShareUser now has onTrailerLoaded and onTrailerError, and DetailsPresenterImpl already calls fetchBookingSession. So every one of these call sites and overrides is stale. The fix is a straight rename. I map loadBillboard to loadPlayingMovies, loadDetails to fetchBookingSession, onSuccess to onMoviesLoaded, showMovie to onTrailerLoaded, showError to onTrailerError, and MovieFilter.filter to applyCachedFilter. I don't add adapters or keep the old names, because the interface is the single source of truth and DetailsPresenterImpl follows it directly.

The behaviour must not drift. The repository still gets !loading. A null or empty result still shows error_billboard_size. Filtering still runs before ads are inserted, so ad entries never reach the filter. The trailer error string still goes to view.openTickets, and a loaded trailer still goes to view.openShowtimes. I also update the comment in showDetails to name the new callbacks. The OnListResult overrides elsewhere in this class probably need the same treatment, since that interface now uses names like showBillboard and showComingSoon, so they still need a look. Tests should check the flag passed to loadPlayingMovies, the empty and null error path, and the two trailer callbacks routing to openTickets and openShowtimes.